The three places that open a book, the bookstore, the discover page and the library, each have their own action class that does almost the same thing. The bookstore and the library remember the current screen before showing the book, and discover does not. The bodies are copied three times, so a fix to how a book opens has to be made three times and can drift. I want a single shared behaviour for opening a book. Each place should keep doing exactly what it does today, including which screen it remembers to go back to.

Today `BookstoreBookAction`, `DiscoverBookAction` and `LibraryBookAction` are separate `(BookSummary) -> Unit` classes. Each takes a long list of constructor parameters, and the body ignores almost all of them. The bookstore stores `screenState.value` into `previousScreen` and then sets `screenState.value = screenOf(book)`. The library does the same into `returnScreen`. Discover only sets the screen. So the only real difference between them is which state, if any, receives the screen being left.

That points to one base class holding the screen state and an optional "keep" state. Its invoke writes the current screen into the keep state when there is one, then switches to `screenOf(book)`. The three classes keep their constructors unchanged and pass `screenState` plus `previousScreen`, `null` or `returnScreen` up to the base. The order inside invoke matters. The current screen has to be read into the keep state before `screenState` is overwritten, or the book's own screen would be remembered. A safe call on the nullable keep state covers the discover case without a special branch. I could have folded everything into one class and changed the call sites. But the wide constructors are what callers construct today, and changing their shape would spread the change far beyond this file. So I keep the three names and signatures as thin subclasses, and the base has to be `open`.

One side effect needs checking. `screenState`, `previousScreen` and `returnScreen` stop being `val` properties on the subclasses. The screen state becomes the base's `screenState`, and the other two become the base's `keep`. Anything elsewhere in the project that reads `.previousScreen` or `.returnScreen` off one of these action objects would stop compiling, so I need to search for that. The doc comments on the three classes and on the two player actions below them just restate the class name, so I will drop them and put one accurate comment on the base.

The screens that call `onBook` still need a look. The bookstore's `PlaybackScreen`, `DiscoverScreen` and `LibraryScreen` each wrap `onBook` in a lambda that first calls `playbackController.report(TrackEvent.BOOK_CLICK, ...)` with its own page. Unifying the actions is a chance to simplify those call sites to pass `onBook` straight through. Whether the click report should survive, and where it would live, has to be decided deliberately rather than lost by accident. Some effect classes in another file only have their constructor parameters reflowed onto fewer lines. That is cosmetic and does not change behaviour.

Edge cases are few. Discover must not touch the previous-screen state, so opening a book from discover and then going back should behave as it does now. Opening a book from the bookstore or library while some other screen is stored must overwrite it with the current one. Opening two books in a row from the bookstore stores the first book's screen only if the action runs from it, which is unchanged because each call just reads whatever is current.

For tests, I want a flow-level check that drives the real UI. It should open a book from the discover tab and assert the book's screen and episode count appear, step into an episode and back, and confirm settings returns to the playing state. It should also check that the previous-screen state holds what the bookstore left behind. Assertions should compare the actual `screenState` and `previousScreen` values rather than only visible text, so a swapped order in invoke would be caught.